The names in PdfFragmentStorage say the opposite of what they do. The stored flag means "do not show the medial elements dialog again", but the setter and the fetch helper are named as if they dealt with "should show". When a caller passes true, it reads as "show the dialog" when it means "suppress it". The names should match the flag's meaning so that callers cannot misread it.

Right now `doNotShowMedialElementsDialogAgain` starts from `fetchShouldShowMedialElementsDialog()`, which reads `DO_NOT_SHOW_MEDIAL_ELEMENTS_AGAIN` with a default of false. `setShowMedialElementsDialog(value)` assigns the property and writes it back under that key. The logic is consistent, but both function names invert the meaning. In PdfFragment the negative button calls `setShowMedialElementsDialog(true)`, which reads like "show the dialog" when it actually means "never show it again". The KDoc on the private setter also names the misleading setter.

I could flip the stored semantics to a "should show" flag instead. That would mean inverting every caller and changing how the existing key is read, which risks breaking values users already have stored. Renaming is the smaller and safer change. I'll rename the setter to `saveDoNotShowMedialElementsDialogAgain` and the fetch helper to `fetchDoNotShowMedialElementsDialogAgain`, update the KDoc, and update the PdfFragment caller. The key and the false default stay the same, so stored preferences and behaviour don't change. I still need to search the project for any other callers of the old setter name, tests included. A test should check that saving true persists, that a fresh storage instance reads it back as true, and that the value is false when nothing has been stored.